HttpResponsePresentationTest builds a MockProject and uses console and file-type code without first loading the plug-in descriptors. The plug-in test classes around it get their services and extensions from the registered descriptors. This test should run in that same loaded-plug-in environment, so it checks the presentation the way it behaves in the product.

Today HttpResponsePresentationTest creates a MockProject, collects printed output through an anonymous HttpClientMessagePrinter, and uses ConsoleViewContentType and file types such as PlainTextFileType. Nothing in it loads plug-in descriptors first. Whatever those classes look up through the application therefore probably has nothing registered behind it. The sibling tests for watcher options, Docker tabs, Joomla caches, Phing schema and others are being moved to a class-level PluginManagerCore.loadPlugins() call. I want this test to follow the same pattern so it runs with real registrations.

Loading plug-ins once per class in a static @BeforeAll method is cheaper than doing it per test. It also matches how the other classes do it. Unlike some siblings, this test builds no services or extensions by hand that would now need to be looked up instead. So the only change is the one setup hook plus its imports. Its instance fields are created per test instance, which JUnit sets up after @BeforeAll has run. The existing assertions on the printed output should keep passing unchanged. If they fail, that exposes a real difference between the plain and the loaded environment.